The offer item's price block refers to short names that don't resolve, so it doesn't build. These include the locale settings local, the settings fields, the formatter methods and the price amount accessors, and several of the types the composable uses are never imported. The price row should work as intended. It shows the formatted price and the unit price in the settings' language. It shows a previous price only when that price is above zero and above the current price, with the recommended-retail kind picking its own string and the strike-through applied when the settings ask for it.

Today OfferItem reads its locale settings through `vi4.a`, formats with `formatter.a(...)` and `formatter.b(...)`, and pulls amounts through `previousPrice.j().b()` and `price.b()`. It casts the consumed local to `ui4` and reads `.b` for the language and `.a` for the strike flag. Nothing at the top of the file imports `ui4`, `lw9`, the currency formatter, the annotated string type, the HTML rich-text helper or the offer row, so these references have nothing to bind to. What these single-letter members mean is unclear from the call sites alone. The surrounding comments are the best guide: `.a` gates wrapping the previous price in `<s>...</s>`, and `.b` is what every format call passes as the locale.

My plan is to import each piece under the alias the body already uses (`ga3`, `lz`/`ynd`, `lw9`, `ui4`, `m5e`, `hf1`). That way the large composable body stays untouched, and I only rewrite the handful of member accesses to named ones: `ui4.Local`, `.language`, `.strikePreviousPrice`, `formatPrice`, `formatCurrency`, `priceValue.amount` and `amount`. The other option is to rename the aliases everywhere in the body, but that would churn every composer group and raise the risk of breaking the restart-group structure. Two aliases end up pointing at the same annotated string type because the body uses both names. The settings local now lives on the settings class itself rather than on a separate holder, so `vi4` goes away.

The behaviour to keep is exact. The previous price shows only when its amount is strictly greater than zero and strictly greater than the current price's amount. An `lw9` previous price still selects its own string resource. The strike-through applies only when the flag is on. The settings' default is struck through with German (Germany), so with no provider the row formats in that locale. I still need to check that the formatter, the price value type and the previous price type really expose `formatPrice`, `formatCurrency`, `priceValue` and `amount` with these signatures, and that the HTML helper and offer row accept the arguments OfferItem passes.

A test should render an offer priced 7.99 with a previous price of 9.99 and expect the previous price text wrapped in `<s>`. With 7.99 against 7.99, or a previous price of zero, it should expect no previous price at all. A recommended-retail previous price should produce its distinct string. Turning the strike flag off through the local should leave the previous price unwrapped. A unit price should be formatted with the settings' language and its unit.